The All tab's sort-by-name and sort-by-date toggles keep their direction in fragment fields called `firstLoad` and `showAds`. Those names say nothing about sorting and suggest ad or startup behaviour. Give them honest names so the reversing sort logic can be read and safely changed.

In MainActivity, the name-sort handler sorts `CommonUtils.documentList` with `AllNameComparator` and then flips `allFragment.firstLoad`. The date-sort handler uses `AllDateComparator` and flips `allFragment.showAds`. Both comparators read those booleans to decide between ascending and reversed order. So the fields are really sort-direction state, and the names mislead anyone who touches ad code or load handling. I am renaming them to `sortNameAscending` and `sortDateAscending` in DocumentAllFragment, both still defaulting to true. The comparators and their doc comments need updating, and so do these two toggle sites. While in the fragment, I'm also renaming `renameList1`/`renameList2` and dropping the raw casts.

The behaviour has to stay identical. The first tap sorts ascending and then flips the flag, so the next tap reverses. I'm keeping the flip after the sort rather than moving it, because moving it would change which order the first tap gives. Other references to the old field names probably exist in further files and still need a look. A test should pin down that two successive taps produce ascending and then descending order, for both name and date.